The three music server screens each build the download folder path and the DownloadManager request their own way. Each repeats the "Mp3 Downloader Free" folder name as a literal, converts the destination Uri to a string and parses it back, and fetches the download service differently. They should share one folder name and use the same plain, readable download setup.

In MusicServer2 the download task creates a folder named "Mp3 Downloader Free" under external storage, calling it sdCardRoot. It then builds the destination by turning Uri.fromFile into a string, datpath, and parsing it back with Uri.parse. That round trip gains nothing. It gets the download manager through MusicServer2.this.getSystemService, passing getApplicationContext().DOWNLOAD_SERVICE, which reads a static field through an instance. MusicServer1 and MusicServer3 use the same folder literal with their own variable names. If the folder name ever changes, it has to change in three places.

I'll point all three at one shared directory-name constant in Constants and call the variable downloadDir everywhere. I'll pass Uri.fromFile straight to the request and use getSystemService(Context.DOWNLOAD_SERVICE). The folder name, title and .mp3 naming stay the same, so the file should land at the same path as before. MusicServer1 and MusicServer3 keep their canonical-path check. This screen still names the file with toFileName(title), without that check. A test should confirm the destination path is unchanged for a sample title.